Only the Booster test helper registers the Iconics content provider, so Host.start alone leaves Iconics uninitialised. Other Robolectric tests that start activities drawing Iconics icons would have to repeat that setup. Host.start should prepare every content provider the app needs.

Right now Host.start starts IspServer and registers only PicassoProvider with Robolectric. Booster.start calls Host.start and then registers IconicsContentProvider under the authority "com.calmeria.ispdigital.iconics.core.provider" itself. Its doc comment says plainly that Host.start does not create that provider. Any other test that starts an activity through Host and reaches an Iconics drawable would probably find Iconics uninitialised, unless it copied that line. Because the provider is app-wide, like Picasso's, its setup belongs next to Picasso's in Host.start, not scattered across feature helpers.

So I move the registration into Host.start with the same authority and add the import there. I also delete the registration and its import from Booster and cut the provider mention out of Booster's comment, because registering the provider twice would be pointless at best. Booster's flow keeps passing through Host.start, so it still gets the provider. A test should check that activities started through Host alone, other than BoosterActivity, can render Iconics icons.